The audio source still derives from the older track-source base and overrides the old release entry point. Meanwhile, engine teardown now releases everything through the common source base. The audio source should join that hierarchy, like the camera source, so destroy reliably frees its renderer listener and WebRTC AudioSource.

Today AudioTrackSource extends TrackSource and overrides release(Owner). That override detaches audioListener from the renderer when both are set, then disposes the shared AudioSource so that createTrack later builds a fresh one. MediaSourceManager.destroy walks sourceMap and externalSources and calls the release entry point with SourceBase.Owner.ENGINE. That entry point is becoming release3. The name is unclear to me, but it is what SourceBase exposes. If the audio class keeps the old parent and method name, its @Override no longer matches, and engine teardown would not reach its cleanup.

So I am switching the parent to SourceBase and renaming the override, keeping its body as it is. The unqualified Owner in the signature should then resolve to SourceBase.Owner, which the manager already uses. CameraVideoTrackSource moves to VideoSourceBase in the same way and keeps its rule of ignoring non-ENGINE owners. Any remaining callers of the old release on the audio source still need a look. A test should pin down that destroy detaches the listener and disposes the AudioSource, and that createTrack rebuilds it afterwards.